Saving a story whose reel fetch fails (for example, when Instagram asks for login) gives confusing status reports. The app announces the item, tries to download nothing, and then also reports -4, on top of the status the failed fetch already sent. A user's stories page whose "highlight" field is JSON null is also mishandled. The failed fetch's own status should be the only one reported, and stories pages should resolve to the user.

Right now the stories branch casts the result of parseStoriesPage to InsItem?. Whenever that is non-null it sets instagramUrl, sends status 1, runs downloadAllImages and may insert the item. Afterwards it reports -4 if the item is null or its downloadInfo is empty. fetchReelItems fills downloadInfo before parseStoriesPage returns, and when the reel fetch fails it already reports its own status. So an empty item currently produces a spurious 1, a pointless download attempt and an extra -4. I'll guard the whole download block with takeIf on a non-empty downloadInfo and report -4 only when no item came back at all. I'll keep the empty-but-present case silent because its status has already gone out. InstagramNewParser has the same pattern and gets the same treatment. A test should assert that a story whose reel asks for login yields exactly the codes 2 then -1 with both parsers, and that a normal story still ends in 5.

Separately, the reel id lookup checks obj.get("highlight") != null. Gson returns a JsonNull there rather than Kotlin null, so the branch is taken and asJsonObject probably throws on a user's stories page. Testing isJsonObject instead lets a null highlight fall through to the user entry.